The SDK's logger interface is called Logger2, an odd name that every caller of LoggerFactory.getLogger has to import and write out. It should be named plainly Logger across the codebase, so call sites read naturally and integrators see a clean public type.

In MiGlobalPayChannel the companion object declares a @JvmField logger typed as Logger2, which it gets from LoggerFactory.getLogger("MiGlobalPayChannel"), and the file imports Logger2 from the core log package. The "2" suffix is unclear and gives no meaning. The simplest fix is a straight rename of the interface to Logger. Keeping Logger2 as an alias beside it would leave two names for one type. getLogger's return type and DefaultLogger's implements clause switch to Logger. Every consumer then changes its import and its declared types: channel classes, login tasks, RainbowConfigUtils, ApkChannelReader, and the net callbacks and response handlers that take the logger as a constructor parameter.

Here only the import and the field type change. The tag string and the @JvmField exposure to Java stay the same. Anything left referencing Logger2 will fail to compile, so the build itself checks coverage. A search for leftover Logger2 mentions in docs or ProGuard keep rules is probably still worth doing.